The test form helpers keep their own logic for gathering the texts a screen shows. It duplicates a text-gathering helper that already exists elsewhere for the realtor profile code. Two copies can drift apart, and tests could then disagree about what a screen displays. There should be one shared way to read a view's visible texts, and the form tests should use it.

Right now FormHost carries `texts(screen: Fragment)`. It walks the fragment's view with `AppHost.find` and collects every TextView whose text is not blank. Separately, `shows(root, text)` does its own walk with `AppHost.find`, matching TextViews whose text contains the given string. `Realtor` in the profile zalreTro package already offers a `texts` helper that takes a root View, so the same job lives in several places. I'll drop FormHost's `texts` and rewrite `shows` as `Realtor.texts(root).any { text in it }`. That means importing `Realtor` into FormHost.

One edge case: the old `shows` also matched TextViews with blank text. That barely matters, because a non-empty search string can't be found in blank text. Still, I should check that `Realtor.texts` filters the same way the old FormHost helper did. `dialogTexts` stays as it is for now. The callers in RequestEstateTest and RegisterEstateTest that waited on `FormHost.texts(one)` switch to `Realtor.texts(one.requireView())`. The tests that should pin this down are the existing ones: each waits until step one shows "نوع معامله:  انتخاب کنید" again after payment or cancel, so they must still pass.